The library tab's tests check that followed hosts and saved videos are listed, but several things a user relies on go unchecked. Nobody verifies that tapping a host in the subscribed list, whether live or offline, opens that host's room. Nobody checks what a logged-in user with nothing followed or saved sees. Nobody covers the case where the server has already ended the session while the app still thinks it is logged in. I want tests for all three, because a regression in any of them would reach users without notice.

Today the main saved-video test stops once the subscribed page is rendered. It checks that the offline section holds one row and that the row's nickname reads "电竞阿杰", then it switches the pager to the watched page. Rendering is the only thing proven. Tapping a row could start the wrong activity, or hand over the wrong room number, and the test would still pass. I want to extend that same test rather than write a new one, because the fixture already has a live host and an offline host in place.

For the live list I tap the first row of rv_host_live, using the tapRow helper that CollectionLibraryFragmentTest already has, and check that the next started activity carries "8801" under AppConstants.roomNumKey. For the offline row I call performClick on the child, then assert that the intent's component is LiveRoomActivity and that its room extra is "8803". Between the two taps I sleep for just over a second. The second tap is probably swallowed by a click debounce if it comes too soon, so the pause is deliberate, and a comment or a shared constant would make that clearer. tapRow has to be reachable as a static from this class, which is worth confirming.

The empty state needs its own test, because the shared fixture always has data. I register a fresh account, log in, and open the library tab through tv_home_btn3. On the subscribed page I wait until ll_subscribe_no_data becomes visible, then also assert that pb_subscribe is GONE. An empty panel drawn over a spinner that never stops would be a real bug, so a visible panel alone is not enough. Then I move the pager to the second page and wait for ll_collection_no_data on CollectionFragment. For the same reason, CollectionLibraryFragmentTest gains a check that ll_progress is GONE once the live page shows its no-video panel.

The stale-session case is the subtle one. I log in, then call logout straight through RetrofitClient.getApi(true) using the call helper in LibraryTestSupport. That ends the session on the server without the app knowing, and I assert that SessionManager.isLoggedIn() is still true so the setup is shown to be real. When the library tab loads, its authenticated requests should fail, and the app should clear the local session and show ll_library_offline. I wait for both conditions together and then assert each one. Whether the fragments actually react to that failure is something I still need to check in the presenters and handlers. If they don't, this test shows the gap.

While reading the fragments, I also want to spell out CollectionResultHandler and LibraryListHandler in full as app.library.ui. in CollectionFragment and LiveFragment. Their short names are probably ambiguous with similarly named classes elsewhere, so writing out the package makes clear which handler gets wired to the presenter. This doesn't change behaviour.

The imports follow from this: call, assertFalse, AppConstants, RetrofitClient and LiveRoomActivity. All the new waits except the pause between taps go through waitFor, so they don't depend on network timing. What the tests should pin down are the exact room numbers passed on each tap, the target activity, that each empty panel is visible while its spinner is gone, and that a stale session ends with the user logged out and the login prompt showing.